The upload listener in ServerOperateManager switches on bare numbers like 257 and 259 to tell server-start events from upload-success events. Nobody can read what each value means, and it can silently drift from what the event sender uses. The event types should be referred to by name.

Right now listenFileUpload declares the subscription as null and assigns it on the next line, which adds nothing. It then switches on rxFastFileEvent.getType() with raw literals. 257 routes to onStartServer with the IP and port, 259 to successfulFileUpload with the path, and 258 goes to another branch. I'll collapse the declaration into one initialization. I'll also have the 257 and 259 cases use named constants on RxFastFileEvent, which makes that class the one place where these values are defined. The constants have to be compile-time constants (static final int) or they can't be switch labels. They must keep the values 257 and 259, so the dispatch behaves exactly as before.

The 258 case stays a literal for now. It probably deserves a constant too, and a second pass can handle it. Other code that posts RxFastFileEvent with these numbers probably needs a look so it uses the same constants. A test should post an event of each named type and check that the matching listener method is called.